On the order screen where undistributed items are browsed by customer and commodity, a user can pick a commodity from a tip and then open the search screen. If they back out of that search screen without applying anything, the commodity they had picked is quietly lost. The current filter should stay exactly as it was when the search is cancelled.

Before starting the search activity, the click handler sets commodityListRequest.commodityId to null. The comment there says the returned request then filters only by what the search screen sets. That works when the search screen sends back a new request. But commodityListRequest is a field, and the null is written into it before launch. So when the user presses back, or the screen finishes without a result, the activity keeps a request whose commodity is gone. The next load then ignores the commodity the user picked from the tip.

I still want to clear the field before launch, because the search screen reads the request from the intent and should not see the tip's commodity. So I keep that step and save the old value in a new field first. In onActivityResult, for requestCode 0, I put the saved value back when data is null, the result is not RESULT_OK, or there is no "request" extra. When a real request does come back, the existing code handles it as before. I should confirm that 0 is the request code this launch uses. A test should cover three cases: cancel keeps the tip commodity, a successful search replaces the filter, and a missing extra also restores the commodity.